The account tests in CuentaTest are flaky. When a test opens a table right after returning to the tables screen, a push-triggered reload can arrive just as that screen goes away, and the app stops. Some tests guard against this by first waiting until the server has been quiet for a while, but others open a table without that wait, and any new test can easily forget it. Opening a table from a test should always be safe against this. Separately, the tip tests repeat the same long close-the-account-then-open-tips sequence for each table, and that duplication should go.

Right now the tip test repeats the same sequence twice, once for table "2" and once for table "3". It calls abrirMesa, then detalle, taps btnImprimir, accepts the info dialog, waits for the "Cuenta Cerrada Correctamente" message, accepts again, waits for the server, taps btnPropina, waits again, and takes the DialogoPropinas dialog. Before the second table, and before opening table "3" in the split test further down, there is a manual esperar("calma", …) that waits until servidor("quietMillis") is above 1500. That guard exists because a push reload that lands while the tables screen is being left stops the app. It only protects the tests where someone remembered to add it, so table "2" in the tip test and any other abrirMesa call can still hit the race.

The guard belongs inside abrirMesa in PruebaComanda, because opening a table is the action that leaves the tables screen. I'm adding the same esperar("calma", …) check, with the same 1500 ms threshold, as the first step of abrirMesa. The javadoc there will explain why. I could have added a separate helper for the quiet wait and called it before each open, but that is the same "remember to call it" problem we already have. Putting it in abrirMesa covers every caller, including ones added later. The cost is that every table open now waits until the server has seen no request for longer than 1.5 s. That slows the tests a little, and it is acceptable for stability. I still need to check that nothing calls abrirMesa while the server is expected to stay busy, because then esperar would just run out its timeout.

With the guard in abrirMesa, the explicit calma waits in CuentaTest become redundant, so I'm removing both of them: the one before the tip test opens table "3" and the one before the split test opens table "3". Leaving them in would do no harm, but it would suggest the guard is still the caller's job.

For the duplication I'm adding a private helper, cerrarYPropina(String mesa), in CuentaTest. It runs the whole close-and-open-tips sequence and returns the android.app.Dialog of DialogoPropinas. Both tip-test blocks then become a single call followed by their own assertions: the previous-tip text and the 16.27 % figure for table "2", and the US$ 17.00 total and 11.77 % for table "3". The order of steps inside the helper stays exactly as it is now, so the behaviour under test does not change. I'm keeping the helper in this test class rather than the base class because only the tip flow uses it so far.

The test expectations stay as they are: the same percentages, the "Propina registrada correctamente." confirmation, and the stored tip of 29.75 for table 3. What the tests pin down is still the tip calculation and persistence. The refactor has worked if these pass reliably, without the intermittent app stop when a table is opened right after returning to FragmentZonasMesas.